Book-supplier checks across the shelf, main activity and broadcast receiver code compare `book.classify` against the bare literal 4. Nobody reading these comparisons can tell which supplier 4 means, and a typo or a change in numbering would fail silently. Every classify-4 check should refer to a named supplier identifier instead, and behaviour must stay exactly as it is today.

In the shelf fragment, `book.classify` is compared with 4 in two places. When a shelf book is tapped, the chapter path for non-4 books runs, including creating a single chapter for imported files. When covers are drawn, classify-4 covers go through `loadBitmapByAsynckTast`, while others come only from `showCacheBitmap` and are filled in later by message 100. The same literal shows up in the main activity's recommend-book loop, in `MyReciver`, and in the Yb-prefixed counterparts: the search fragment, `YbShelfAdapter`, `YbMyReciver` and `YbMainFgActivity`. The classify number identifies a supplier, so I want a named constant, WOREAD, in a `BookSupplyerId` interface under `com.dormezo.reader.Interface`, alongside the existing `FragmentId`, plus a parallel `YbBookSupplyerId` for the Yb classes, which already use their own `Yb*` interfaces.

The constant has to keep the value 4. Each `==` and `!=` stays as it is, so no branch flips. The existing "classify 4" comments can stay accurate. A test should check that WOREAD equals 4 in both interfaces, and that a classify-4 book still takes the async cover path and the non-chapter-list branch.